Switching the pair on the spot or margin trade page does not last: when the app restarts, each page goes back to a default pair rather than the one last viewed. Each page should reopen on its own last-selected pair, kept apart for spot and margin.

The trade pages are gaining a pair picker and a pair event (MessageEvent 5). Spot listens for events with isLever false, margin for events with isLever true, and each switches its symbol when one arrives. PublicInfoDataServicebitbank reads stored strings from mMMKVDb and returns an empty string when the value is null. Nothing in it yet stores the pair a page is showing. I add two setters, saveCurrentSymbol and saveCurrentSymbol4Lever. They write to the MMKV store under KEY_CURRENT_SYMBOL and KEY_CURRENT_SYMBOL_LEVER, keyed like the existing reads, so spot and margin never overwrite each other.

Callers, probably each fragment's switchSymbol, still need a look to make sure they save the raw symbol such as "btcusdt" and not the display name. A test should switch the spot pair, then check that the stored spot key holds the new symbol and the lever key stays unchanged, and the reverse for margin.